Null-parameter checks in ExperimentsFlags, and in similar classes across the codebase, call Intrinsics.throwParameterIsNullException, which the Kotlin runtime we now build against probably no longer offers in a usable form. The checks should keep rejecting nulls and name the offending parameter, using the supported runtime call.

Today the ExperimentsFlags constructor checks experimentsHolder and experimentsOverrides, and the flag lookup checks flag. Each check reports a null through Intrinsics.throwParameterIsNullException with the parameter's name and then does "throw null" so the compiler sees the branch end. The same pattern appears in ExperimentFlag, AccountAuthorizer, SendAuthToTrackViewModel, SsoBootstrapDependencies, Code and ContinueClickListener, so all of them need the same fix in one pass.

I'll switch each call to Intrinsics.checkNotNullParameter, passing a literal null and the same name. Passing null rather than the real argument means the call always throws inside a branch we already know is null, and it keeps the if/else structure untouched. I'll leave the trailing "throw null" in place because the compiler cannot tell that the helper never returns. The exception type may differ from before depending on the runtime, so that still needs a look. A test should pass null for experimentsHolder, then for experimentsOverrides, then for flag, and check that each throws with a message naming that parameter.